On the selling screen's category tab, a stock-tracked product disappears whenever the product row the list looks at has no stock, even if another variant of that product still has stock. For example, Coffee is hidden when only its Large variant is in stock, so cashiers cannot sell it from the category view. A tracked product should stay listed as long as any of its active variants for the current store has stock above zero.

Right now, when ProductPerCategoryFragment builds the product ids for each category, it keeps a product with getIstracking() == 1 only if getCurrent_stock() > 0 on the single ProductModel it is iterating. Products appear to be stored one row per variant, and that loop only ever sees one row per product. If that row is an empty variant, the whole product is dropped, even when a sibling variant has stock. Untracked products are not affected. Rather than reworking how the category lists are put together, I'll add a small helper that queries Realm for every ProductModel with the same product_id, the session's store id, status 1 and variant_store_status 1. It returns true if any of them has current_stock above zero. That way, disabled or off-store variants don't keep a product visible. Running a query per tracked product costs a little, but category lists are probably small enough for that to be fine.

The test needs to pin down the real case. It marks every product as tracked with zero stock except Coffee Large, which gets 5. It then re-syncs through InitDataActivity in syncOnly mode, opens the category tab and expands Drinks. There it checks that tapping Coffee leads to VariantDetailActivity. Iced Tea stays out of stock, but the test never checks that a fully empty product is absent. The test picks the tab by its index and the group by the name "Drinks", so it depends on the fixture layout staying put.